The argument checks in this file and a few others call a helper class whose name, `d5.r_2`, and methods, `l` and `g`, say nothing about what they do. Readers can't tell what is being checked. These checks should read as the familiar, clearly named precondition calls, with the same behaviour.

In `AppIdResolver`, `findMatchingValue` passes `applyTo` and `values` to `r_2.l`, and `getGoogleAppId` passes `context` to it. From how it is used, `r_2.l` appears to be a null guard. In `CodedException`, `r_2.g(message, "Provided message must not be empty.")` appears to reject an empty message and return it for `super`. Nothing in the names tells a reader that. I could rename the helper's methods, but it is cleaner to call `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty` from the Play services library, since the code already targets that platform. Then no private helper is needed. I still need to confirm that the exception types and messages match what `r_2` throws today, so callers that catch them see no change.

The rest of the logic stays as it is, including the min-length pairing in `findMatchingValue` and the `TextUtils.isEmpty` fallback. Every other use of `d5.r_2` needs the same swap. After that, the helper can probably be deleted, which still needs a check. Tests should pin down that null `applyTo`, `values` or `context` throws, and that an empty message to either `CodedException` constructor throws.